The download helper nested in PdfPreviewActivity names things poorly. The file-type helpers take a parameter called `paramString`, which says nothing about what it holds. The cancel bookkeeping reads its map entry into a local called `get`, which reads like a method call and hides that the value is a cancel flag. Anyone changing the cancel logic or the extension check has to stop and work out what these names mean. I want clear names for these with behaviour left exactly as it is: the same return values, the same log output and the same cancel semantics.

In DownLoadFileHelper's companion, `isPdf` and `getFileType` take a string called `paramString`. `getFileType` returns an empty string when that string is empty or has no dot. Otherwise it takes the text after the last dot, keeps "pdf", "doc", "docx" or "xls", and maps anything else to "pdf". As the existing comment warns, this applies even when the dot is inside a directory name. The value is always a path or URL, so `path` is the honest name. I'm renaming only the parameter and its uses. The log messages still literally say "paramString" and I'm leaving that text alone, because changing log strings is a behaviour change that anyone grepping logs would notice. That mismatch can be tidied separately if wanted.

`cancel`, `isCanCel` and the request method that resets the flag each read `arrayCancelMap[url]` under `lock` into a local named `get`. The value is a nullable Boolean. Null means the URL has never been requested, false means active, and true means cancelled. I'll call it `cancelled`, which matches what true means. The null checks and the `?: false` default keep working unchanged with the new name. In the request method both branches end up assigning false, so the check there does nothing; I'm not collapsing it in this pass so the change stays a pure rename. The same goes for the odd capitalisation in `isCanCel`. It's private, but renaming it is unrelated to these locals, so it can wait.

I considered renaming `i` and `str` inside `getFileType` too. I'm keeping the scope to the parameter and the map locals so the change stays trivially reviewable. The parameter rename is visible to Kotlin callers using named arguments, though. Any call like `getFileType(paramString = ...)` would stop compiling, so I should search the project for named-argument uses of either function. Positional calls are unaffected.

A test only needs to pin down behaviour that should not move. `getFileType` should return "" for an empty string and for input with no dot. It should return "docx" for "a.docx", "pdf" for "a.txt", and "pdf" for "a.b/x/file". On the cancel side, `isCanCel` should be false for an unknown URL, true after a request then `cancel`, and false again after a new request for the same URL.